On the detail screen, the action label and the episode rows each run the other's click handler. Tapping a label should pass that label to its callback. Tapping an episode should store that episode's playback args and open the player. This matters now that the swipeable media card is the detail route's body.

In SwipeableMediaCard, the label branch remembers a ScreenActionTask built from (1, actionLabel, onLabelClick). The episode branch remembers an InvokeCallback built from (navigator, actions, episode, onPlay). Both results are cast to z7.a_2. Each argument list fits the other class. InvokeCallback reads like a generic tag-plus-argument callback, so the tag 1 probably selects its branch. ScreenActionTask is probably the class that holds the PlaybackArgsHolder and DetailViewModel. I still need to check both constructors. The fix is to swap the two class names and leave the arguments and the remember keys as they are. Changing either class to accept the wrong argument shape would spread the mistake. PlayClickHandler covers the play and restart buttons, not episode rows, so it is not the right handler here.

The detail route currently passes null for the label, so that branch is probably not reached there yet. It still has to be correct for other callers, and I should check any other places that build either class.

A test should tap one episode and check two things. The holder must get that episode's args before onPlay runs, and onPlay must run exactly once. A second test should tap a label and check that onLabelClick receives actionLabel unchanged.